The code that reads bitmaps from the shared asset buffer is full of casts. It casts the buffer to ByteBuffer, casts the entry map to a HashMap, and even casts `this` back to its own class. This is noisy and hides what the fields really hold. I want the fields to carry their real types so that callers read them directly, with decoding behaving exactly as it does today.

Right now BufferBitmapStore casts `data` to ByteBuffer twice, once to get `array()` and once to get `arrayOffset()`. TextureFilter does the same with `assetArchive.data`, and it also casts `assetArchive.entries` to a HashMap of String to Pair before calling `get`. The cause is probably that these fields are declared with a loose type in KeyedResourceStore, which still needs a look. Every caller then has to know and restate the real type. I want to declare the fields precisely where they live rather than add accessor methods, because the casts are only compensating for the declaration. With that done, the cast-free reads here compile directly and the now-unused ByteBuffer and HashMap imports go away. In `setTexCoords`, the `((TextureFilter) this)` casts are simply redundant and get dropped too.

Behaviour must not move. The `arrayOffset` still has to be added to the pair offset, as the comments in both files explain. A missing name still returns null or leaves the placeholder in place. A test should decode from a sliced buffer with a nonzero arrayOffset and check that the correct bytes are read.